SplashActivity does not build against the project's real dependencies. Its storage permission check goes through an unclear class named a_2, and it calls the download-running check in a form the current utility API no longer accepts. It needs to compile again with no change in how the splash screen behaves.

Today, the request-code-22 branch calls a_2.checkSelfPermission from an unclear b.f.h import. Nothing in the project's dependencies provides it. The real helper with that signature is ContextCompat.checkSelfPermission from androidx.core. I'll import it and call it directly rather than add a local wrapper named a_2. A wrapper would keep an unclear name alive and hide the standard API. The same cleanup is happening in other files, such as StarPlayerLibraryUtil, so this file should match. The PERMISSION_DENIED comparison, the dont_set_your_permissions toast and the finish() stay as they are.

The non-VIEW launch check calls AppUtils.isDownloadRunning() as a method. DownloadViewModel and DownloadListAdapter are moving to property access, AppUtils.isDownloadRunning. So AppUtils probably exposes it as a Kotlin property or a boolean isX getter, and either way property syntax works from Kotlin. The early finish() while a download runs does not change.

A test should pin down two things:
- A non-VIEW launch with a download running finishes at once.
- A denied storage permission after request 22 shows the toast and closes the activity.